Double-tap protection is configured in two places. The Rx click helper in the util file uses its own 500 ms window, while view click helpers elsewhere need the same throttle. If someone changes one value, subject-driven clicks and listener-driven clicks will quietly behave differently. There should be one click-throttle duration that every click path shares, so tuning it once changes it everywhere.

Right now `errorCheck()` throttles a subject with `throttleFirst(CLICK_WINDOW_MS, …)` and then moves to the main thread. `CLICK_WINDOW_MS` is a 500L constant declared next to `INPUT_PAUSE_MS` in this file. The new view-extension file in the `extensions` package needs a default for `throttleClick` and its aliases, and it declares `CLICK_THROTTLE_MS = 500L` as a public const. Keeping both constants would leave two numbers that mean the same thing and could drift apart. So I'm making the extensions constant the single source: I import it here, drop `CLICK_WINDOW_MS`, and point the KDoc link at the new name. The value stays 500, so behaviour doesn't change. I'm leaving the input debounce alone, because pausing while typing is a different idea.

I'm pointing app code at the extension constant rather than the other way round, because the extension module shouldn't depend on app util. Removing a public const means I still have to search for other uses of `CLICK_WINDOW_MS` and switch them over. A test should check that `errorCheck()` passes only the first emission within `CLICK_THROTTLE_MS` and lets one through after the window ends.